The app list screen loads and removes apps through hard-coded endpoint addresses that use plain HTTP. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Without that, these requests stay inconsistent and may be refused where cleartext traffic is not allowed.

In AppMainFragment2, the list request and the remove request each build their URL inline as an "http://" string literal. The list request sends nPage, nPageSize and nType=2, and the remove request sends the selected item's nAppID, through RequestFactory.sendRequest. The only thing I need to change is the scheme in those two literals. Host, path, parameters and callbacks stay exactly as they are. The same switch is happening across the other screens, such as login, register, settings, friend info and user info. So I also need to search the whole project for any leftover "http://" API addresses, including raw StringRequest calls that do not go through RequestFactory.

Pulling every base address into one shared constant is tempting, because each screen repeats them. But the screens use several different hosts, so that would be a larger refactor. I'll keep this to the scheme change. A test should check that both requests from this fragment target HTTPS URLs and that their parameter maps are unchanged. It is also worth confirming, probably by hand, that RequestFactory and the request queue handle TLS responses without extra setup.